The selection renderer that picks one of four composables by index (the praemie selection list, the reminder display selection, the hide-in-recommended switch row, or the confirm/cancel buttons for any index above 2) is written by hand against the Compose runtime's internal calling convention. It suppresses visibility errors to reach internal APIs and manages recomposition flags itself. That breaks easily with Compose upgrades and is hard to read. I want it to become a normal composable content block built from the same inputs, with the same index-to-composable mapping and argument types. Other hand-written delegates of this kind are being brought into line the same way.

Today SelectionComposeLambda is a class that implements Function2<Composer, Int, Unit>. It stores a changedFlags integer, two untyped arguments and an index. Its invoke ignores the incoming changed value and calls the chosen composable directly, passing the Composer and updateChangedFlags(changedFlags or 1). To get to updateChangedFlags the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. So it depends on a non-public runtime function and on the compiler's hidden parameter layout. If a Compose release changes either one, this breaks quietly or fails to compile. Setting the lowest bit by hand also means the callee is always told to recompose, whatever the caller passed in.

The cleaner option is to let the Compose compiler plugin do the lowering. I'll make SelectionComposeLambda a plain function that takes first, second and index and returns an @Composable () -> Unit lambda. Inside, I call the four composables the normal way, with only their real parameters, and the compiler supplies the Composer and the flags. I thought about keeping a class and marking invoke as composable. That still means working around how the plugin handles Function2 implementations. It gains nothing over a lambda that closes over the inputs. The changedFlags value has no use any more, so it goes away, along with the suppressions and the Composer and updateChangedFlags imports. Only an UNCHECKED_CAST suppression remains, for the function-type casts.

The behaviour I keep: index 0, 1 and 2 go to PraemienSelectionListContent, DetailsReminderDisplaySelectionComponent and HideInRecommendedSwitchRow, and every other value, including anything above 2, goes to ConfirmCancelButtons. The casts stay the same. first is cast to a nullable type and then forced with !!, and second is cast directly. A wrong type still throws at render time. Function1 and Function0 become Kotlin function-type syntax, which is the same type at run time.

Any caller that built the class with a changedFlags argument, or that invoked it with a Composer, needs to be checked and changed to call the composable lambda instead. The sibling delegates in other packages get the same treatment, so they should stay consistent. A test should render each index and confirm the matching composable appears, with index 3 and a larger value both showing the confirm/cancel buttons.